The test suites label the users, addresses, files and hashtags they create with prefixes such as "t2new", "t26addr", "t19boxes", "t6owner" and "t30two". The numbers in them are unclear and mean nothing to someone reading the tests. They make the fixture names noisy and suggest a grouping that doesn't exist. The labels should say only what each test is about: "new", "addr", "known", "rules", "boxes", "resend", "duetowner", "poster", "clip" and so on. Uniqueness between runs has to stay as it is today, and no test's behaviour should change.

In the login tests, every email or username is built by passing a label to unique(...), for example unique("t2new") or unique("t26addr"), and then adding a domain. For the known-number case the label becomes the username in a hand-built user row. The other suites follow the same pattern. They call signIn with a label, in PostActivityTest joined to System.nanoTime(), or they build a media key or hashtag from a label and a timestamp. The "tN" part in front of each label adds nothing a reader can use. I want every label to be just the word that describes the test's fixture.

Only the label strings change. I assume the uniqueness comes from unique() and from the nanoTime suffixes, not from the "tN" part, so dropping that part should keep names distinct between runs. I should check what unique() actually appends to be sure. Shortening a label could let two tests in different suites now share the same base. In DualCaptureActivityTest the plain "owner" and "dancer" would be vague, so I use "duetowner" and "duetdancer". Still, base labels such as "new" or "known" may well be reused somewhere else. That only matters if unique() does not add enough to tell them apart, so it is worth a look. The email test with subdomain, digits, a hyphen and capitals keeps its "@Mail-2.Example.co.uk" domain, so the address shape it checks stays the same.

No production code is involved, and the assertions stay as they are. In PostActivityTest the hashtag becomes "clip" plus nanoTime. The description still embeds it after "#", so the hashtag lookup still lines up. The check that matters is that these suites still pass unchanged. It is also worth searching for any remaining "t<digits>" label in the other test classes so the cleanup is consistent.